AddEventFragment has names that say the wrong thing. Both Volley requests are called `loginRequest`, but neither logs in. One posts a new event to the AddEvent endpoint. The other fetches events for a tab over a date range. The autocomplete setup method also takes a parameter called `s` that actually chooses which list to load: users, vehicles or routes. Anyone reading or debugging this fragment is misled about what each request does. I want names that describe each request's and parameter's real purpose, with no change in behaviour.

Today `setupAutoComplete(AutoCompleteTextView, String s)` compares `s` without regard to case against "UserId", "vehicle_name" and "route_id". The match decides which database list it loads into an `EventsLoggerActivity.FilterableArrayAdapter`. So the string is a field type selector, but the name `s` hides that. Further down, the add-event call builds a POST `JsonObjectRequest` to `Utilities.EventLogDomain + "v1/EventLogger/AddEvent"`. The tab fetch builds a GET against a URL with `tabName`, `dtFrom` and `dtEnd`. Both are held in a local called `loginRequest`, and both get the same retry policy and queueing through `VolleyRequestManager`.

The `loginRequest` name is almost certainly a leftover from copying a login request elsewhere in the project and never renaming it. It does no harm at runtime. But log lines like "Add Event API Hit" and "GET Events" sit next to a variable that claims to be a login, which is confusing when tracing network traffic or reading a stack.

I'll give each local a name for its own job: `addEventRequest` for the POST and `countRequest` for the tab GET. The GET's method appears to pull events per tab for a date window, probably to drive counts. The name `countRequest` reflects that, though I should confirm it matches what the response handler does with the data. For the autocomplete method, `type` fits best because the value picks the kind of field. I considered a bigger change, such as pulling the repeated retry-policy-and-enqueue code into a shared helper or turning the type strings into constants. That would widen the scope and risk behaviour drift. A plain rename keeps the change easy to review.

All three are method-local names: a parameter and two local variables. Java callers pass arguments by position, so nothing outside these methods is affected. The URLs, request bodies, listeners, the `DefaultRetryPolicy(5000, 1, 1.0f)` settings and the queueing calls all stay the same. I must rename every use inside each method, including the `setRetryPolicy` and `addToRequestQueue` calls, or the code won't compile. The javadoc above `setupAutoComplete` still says "For any other s no adapter is set". I should check whether that wording still reads sensibly once the parameter is `type`, since it would then point at a name that no longer exists.

Inside the anonymous listener classes for these requests, I need to be sure nothing refers to the outer local by its old name. I also need to be sure the new names don't shadow a field or another local in the same scope. A quick compile will catch either problem.

No new behaviour means no new test logic. What matters is that the add-event POST and the tab GET still hit the same endpoints with the same payloads and retry settings. Autocomplete should still load users, vehicles and routes for the three type strings, matched without regard to case, and set no adapter for anything else. Any existing tests or a manual pass through those flows should pass unchanged.